Null-parameter checks and equality comparisons in Section, and in other catalog and UI classes, go through the cryptic helpers Q4.k_2.f and Q4.k_2.a. They should use the standard Kotlin runtime intrinsics instead, so readers recognise the calls at once and the project stops depending on an unclear helper.

Today Section's constructor calls Q4.k_2.f on "categories" and "items", and its equals compares both fields with Q4.k_2.a. Library, PanelAnswer and the compose screens use the same pair. From how they are called, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime functions with those meanings. I'll swap them in and add the import, and I'll leave the argument order and the name strings unchanged so any failure messages stay the same.

I only need to touch the call sites and the imports. The logic around them, and the lazy itemsByCategory setup, stay as they are. The same swap runs through the other catalog and playlist UI files. I still need to search for any remaining Q4.k_2.f or .a uses, and to confirm that the Kotlin stdlib is on the classpath. Tests should check that passing null for categories or items throws, naming the parameter, and that equals still holds for equal lists, including null-vs-null comparisons like expiresAt.